When the content list fragment's view is destroyed and recreated, for example after returning from the back stack, the list can go stale or crash. This happens because it holds on to the old view and its observers stay tied to the fragment. The list should always update the view that is currently shown, and its observers should not outlive that view.

Right now `contentListView` is a `by lazy` lookup of `view?.findViewById`. It is evaluated once, so after the fragment's view is destroyed and recreated it still points at the old `PagedListLayout`. It can also cache null if it is first read before the view exists. The `hasNextPage`, `error` and `contentList` observers are registered with `this` as owner, so they stay active past `onDestroyView`. Each time the view is recreated another set gets added, and old observers can push updates into a dead view.

I'll turn `contentListView` into a computed getter that looks up the current view every time. Resetting the lazy in `onDestroyView` is not an option, since a lazy can't be reset. A lookup on each access is cheap enough. I'll then switch the three observers to `viewLifecycleOwner`, which ties them to the view's lifetime and removes them when it goes. One edge case is the getter returning null when there is no view, so callers still need their null-safe access. A test should destroy and recreate the view and check that only one observer per LiveData is active and that updates reach the new layout.